The preference-writing helpers on SharedPrefs carry a bare "2" suffix (putString2, putBoolean2, putLong2 and so on), which says nothing about how they differ from the plain put methods. Callers, including the server test base, should use names that say the write is committed right away.

In the server test base, setUp stores the stub server's address under "pref_key_host" with putString2 and then at once calls ApiUrls.loadBaseUrl, which probably reads it back. login() stores "pref_key_user_id" and "pref_key_access_token" the same way, and later calls depend on them. So these writes have to be visible before the next line runs. Nothing in the name putString2 says so. I take the suffixed helpers to be the committing variants, but that needs a check inside SharedPrefs. Naming them commitString, commitBoolean, commitLong, commitInt and commitFloat states the intent and keeps them apart from the plain put methods.

This is a rename with no change in behaviour. I would rather do it across the board than add aliases, so that no "2" name survives. The definitions in SharedPrefs and every caller must change together, or the build breaks. That covers production code (DbUtils, JsonHelper, the upload, update and download callbacks, NotificationListCallback) and tests (AppTestBase, ServerApiTest, ServerLogoutTest, TimelineEditorsTest, StartApp). The existing server tests should pin this down. The host, token, blocked-account and token-expired flags must still be readable at once after they are written, for example through the waitFor checks in ServerLogoutTest.